The HTTP response handlers, such as SignRequestHandler, override onFailure and onSuccess with parameters named i, s and the like. That makes the callbacks hard to read. I want the parameters to say what they hold, the HTTP status code and the response body, so the handlers are easier to follow and maintain.

SignRequestHandler extends TextHttpResponseHandler and overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). On success it wraps s in a new StarTaskResult and posts it on the EventBus. On failure it builds a StarTaskResult with setSuccess(false). The names i and s tell a reader nothing. The int is the status code and the String is the response text. I'll rename them to statusCode and content, and use content in place of s inside onSuccess.

This is a pure rename. Parameter names don't take part in overriding, so the signatures still match the superclass and nothing the handler does changes. The same meaningless names appear in the other handlers (MonthDetailHandler, VitalHistoryHandler, VitalTrendHandler, AdviceDetailHandler, MedicalAdviceHandler, MonthReportListHandler, VitalDetailHandler), so I'll rename them the same way in all of them to keep things consistent. No new behaviour needs testing. A compile check, plus confirming that a successful response still posts a StarTaskResult built from the body, is enough.